The game canvas is full of bare numbers for screen states and key codes: -6 for the left soft key, -4 through -1 for the arrows, 4 for the main menu, -102 for settings, and so on. Reading or changing the menu flow means remembering what each number stands for. Porting to a handset with different soft-key or arrow codes means hunting down every occurrence. I want these values referred to by meaningful names throughout the key handling, screen drawing and menu transitions. Behaviour on the current target must stay exactly the same.

Right now the canvas drives everything through literal integers. In keyPressed, the driving-time key mapping, keyReleased and showNotify, the soft keys and arrows are matched as -7, -6, -4, -3, -2 and -1. The screen state in currentScreen is compared against and assigned values like 0 (title), 1 (pause), 4 (main menu), 6 (bike select), 7 (logo), 8 (how to play), 9 (high scores), 10 (splash), -100 (about), -101 (mission info) and -102 (settings). drawScreen switches on the same numbers to pick a draw method. The meaning lives only in the reader's head, and the same number is repeated across many places. The star and pound checks also compare keyCode against 42 and 35 directly.

The need is readability, plus a single place to change device-specific key codes. Soft-key codes are not standardised across handsets, so -6 and -7 being hard-coded in seven spots makes porting error-prone. Named states also make it obvious that, for example, the settings, about, how-to-play and high-score screens all return to the main menu.

I'll replace each literal with a name: leftSoftKey, rightSoftKey, keyUp/keyDown/keyLeft/keyRight for keys, and titleState, pauseState, mainMenuState, carStatsState, logoState, howToPlayState, highScoreState, splashState, aboutState, missionStartState and settingsState for screens. For star and pound I'll use the Canvas KEY_STAR and KEY_POUND constants rather than inventing my own. One could map the arrows through getGameAction instead, but that would change behaviour, since mapKeyFlags deliberately sets both digit and direction flags. A plain renaming keeps the semantics identical.

The main constraint is that these names appear as case labels, so each must be a compile-time constant. That means a final field with a constant initializer, not something assigned in a constructor or read from the device. I still need to check where these fields are declared and that each one is final with the exact value it replaces. Elsewhere I refer to them through this., which is fine for either static or instance constants. If I later want runtime-detected soft keys, the switch statements would have to become if-chains. That is out of scope here.

I'm deliberately leaving cases 2, 3 and 11 numeric for now, and the literal 35 in keyReleased. Their meanings are clear from context (the results screens), but I don't want to invent names I haven't settled on. This pass covers the states and keys whose roles are already well established. Also, Main.STATE_DRIVING is already a named constant, so the pause menu's return to driving needs no change. showNotify's synthetic press must use the same left-soft-key name so it keeps triggering pause during play.

For testing, the point is that nothing observable changes. Pressing the left soft key during play should still open the pause menu with menuIndex 1. Star, pound and left soft key should still act as fire on the pause, main menu and bike-select screens. Settings should still confirm on the right soft key and revert on the left. The logo should still go to the splash and then to the title after the intro timer passes 10. Every return path should still land on the main menu. A quick check that each constant's value equals the old literal, plus a walk through the menu tree on a device or emulator, pins this down.